MainViewModel hands its account, top-up and profile-deletion work to helpers whose names say nothing true about what they do. Deleting manual profiles calls something named for validating bulk names. Requesting an e-mail code calls a "loading coroutine". Verifying the code goes through a "detail load" job with order-id and query parameters, and top-up goes through an "item load" job taking an item id. Anyone reading or debugging sign-in or payments is misled. Each helper and its parameters should be named for its real purpose, with no change in behaviour.

Right now deleteManualProfiles launches validateBulkNames, requestEmailCode launches loadingCoroutine with the trimmed e-mail, verifyEmailCode builds a DetailLoadJob from the trimmed e-mail and code, and the top-up path invokes ItemLoadJob with the parsed amount once TopUpAmount.require succeeds. Inside DetailLoadJob the fields are orderId and queryText, but they go straight into verifyEmailCode. ItemLoadJob's itemId is really the top-up amount given to CreateTopUpSuspend. The names look like leftovers from unrelated screens, so the code reads as if sign-in were loading order details.

I plan a rename, not a redesign. Each call site in MainViewModel keeps its argument order and trimming and just points at the renamed job. The e-mail-code and deletion helpers stay plain suspend functions and the other two stay invokable classes, because changing their shape too would make the rename harder to review. Inside the two classes, the fields become email, code and amount, and local names such as the exporter and SSL-context-holder variables become analytics and policy, since that is what they hold.

Other code also has to follow. KDoc and comments that mention DetailLoadJob or ItemLoadJob, in the statusMonitor accessor, the payment-state holder, the withValidToken actions note and RecordServiceState, need updating. The resume task's CheckUpdateJob gets a name that says it refreshes the account when signed in. A test should pin down the end-to-end outcomes: requestEmailCode trims the e-mail before the API call, verifyEmailCode passes the trimmed e-mail and code in that order, and top-up forwards the parsed amount unchanged. For deletion, it should cover blank ids, the zero, one and several summary messages, and the case where every attempt fails.